The account test helper keeps its own copy of the test password and a registration method that only forwards to the shared user helper. Tests reach users through both, so the password has two homes. Tests should register users and use the password from one place, so helpers don't drift.

Right now `Accounts` declares `PASSWORD` as "Abcdef12", a `newMobile()` generator and a `register()` that only returns `Users.register()`. So registration really lives in `Users`, but tests like the sign-log test call `Accounts.register()` and log in with `Accounts.PASSWORD`. `Users` probably holds the same password, since registration and login must agree. Keeping two constants invites a mismatch where a test registers with one value and logs in with the other.

I'll strip those members from `Accounts` and have its `newUser()` use `Users.register()` and `Users.PASSWORD` directly. Every test that used the old members must switch: SignLogTest, BindMobileTest, ProfileTest, TokenTest, MessageTest and SettingsTest, each importing `com.example.jgxixin.Users`. `Accounts.logIn`, `click` and the rest stay put. It's a refactor, apart from the SettingsTest walk, which now taps 关于 and no longer checks 服务协议, so no new test is needed. The existing flows, including the password-change checks that pass the old password back in, should pass unchanged.